The Sprite sheet class and the Layer that plays it use field and method names that do not say what they hold. "charOffsets" holds per-frame rectangle counts. "tileIds" holds per-entry frame ids. "shortData" and "wideData" hold byte and short rectangles. "transform" returns a frame rectangle and "fillFrameRect" computes animation bounds. Anyone reading the rendering or animation code has to rely on the doc comments to get through it. The members should be renamed after what they mean, with behaviour left exactly as it is. The tests and callers in other classes need to follow the new names.

Sprite stores its sheet in parallel arrays. There is one byte per frame, and the doc comment says it is the number of rectangles on that frame's line. Per animation there is a short with its first entry. Per entry there are bytes for the low 8 bits of the frame id, the flip bits plus bits 8–9 of the frame id, the duration in 40 ms ticks, and the x and y offsets. The rectangles sit either in a byte array or, when formatFlags has bit 1024, in a short array. The doc comments describe all this correctly. The names do not. charOffsets is not an offset table, tileIds and tileFlags are about entries rather than tiles, rowStarts are animation starts, and shortData versus wideData reads as if the "short" one held shorts, when it actually holds bytes. That last one is the most misleading, because rect() picks between them and a reader could easily swap them in their head.

I will rename each member after its documented meaning. charOffsets becomes rectCounts, rowStarts becomes animStarts, tileIds becomes entryFrames, tileFlags becomes entryFlags, tileTicks becomes entryTicks, shortData becomes byteRects and wideData becomes shortRects. The methods get the same treatment. frameIndex returns a frame id, so it becomes frameId. transform yields one rectangle of a frame, so it becomes frameRect. fillFrameRect computes the bounding box of an animation, so it becomes animBounds. getStep becomes durationOf, because it only forwards to getDuration. The doc comments that mention the old names, such as the scratch box note and the entry-offset note, need the same update. I am keeping deltaX, deltaY, color, spriteState and formatFlags because they already say what they are.

An alternative would be to fix only the doc comments, or to fold durationOf into getDuration, since it is a pure forwarder. I will not remove it now. Layer's comments refer to it as the length source for its started animation, and callers elsewhere may use it. Making this a rename only keeps the change mechanical and reviewable. A restructuring, for example merging the flag bits into a wider frame-id array, would change the loader's layout and risk the binary rectangle path. That should be a separate piece of work.

The logic has to stay byte-for-byte the same. That covers the loader's two-pass sizing, the rectangle layout where rectangle 0 of each frame comes first and extras follow at rectCounts.length plus a running sum, the &255 and &65535 masks on w and h, and the frame id built from the low byte plus (flags & 192) << 2. None of these expressions should change apart from the identifiers in them.

Other classes use these names directly. Layer reads the animation-starts array, getDuration, frameDuration, getFrameCount and drawFrame. Its own fields are just as opaque (tileMap, frameOffset, frameStep, setSequence, advance), so I will rename them in the same spirit: sheet, currentFrame, startedAnim, setFrame and draw. GameObject compares animator.tileMap against GameCanvas.sprites entries and needs to follow. LayerTest assigns the arrays directly and reads animator.frameOffset. Any other caller of transform, fillFrameRect, frameIndex or getStep still needs a look across the project before it compiles. It is a Java project, so the compiler will catch every missed reference.

The existing LayerTest is the right guard. It builds a one-frame sheet by hand with ticks 2 and 3, expects getDuration(0) to be 200, and checks the frames a play-once animation passes through. With the fields renamed, it should pass unchanged in its assertions. That pins down that durations, frame lookup and the end-of-animation behaviour are untouched. A test worth adding would check frameRect for a second rectangle on a later frame, because its index arithmetic is the easiest thing to break by accident.